The touch-handling code in GameView uses misleading names, and that makes the gesture logic hard to follow. The flag that records that a single finger has moved far enough to start a move gesture is named as if it meant a long press, even though a separate long-press flag already exists. The constructor parameter for the game control object is called "gameView". The two raw pointer positions in multi-touch handling are called "before" and "after" when they are really the first and second finger. Please rename these to match what they mean. Behaviour must stay exactly the same.

The single-finger gesture handling in GameView keeps several pieces of state. One is `longPressActive`, which says a long press is in progress. Another is a boolean called `longPressed`, whose own doc comment says it marks that a single finger moved far enough to count as a move gesture. In the move branch of `onSingleTouch`, that flag is set to true once `moveDistance` reaches 15, in the same place `move(downPoint, MoveState.BEGAN)` is called. On finger up, it is checked and cleared before `move(localPoint, MoveState.ENDED)`. The dispatcher also uses it to decide whether a second pointer goes to `onMultiTouch` or stays with `onSingleTouch`. So the flag really means a move is active. A reader who sees `longPressed` next to `longPressActive` will easily assume both track the long press. That is the confusion I want to remove.

I'm renaming it to `moveActive`. That name matches the doc comment, sits alongside `longPressActive`, `dragScaleActive` and `multiTouchActive`, and says what the flag controls: whether move events are being sent. I considered a comment-only fix, but the name shows up in conditions far from its declaration, and that is exactly where it misleads. So renaming the field is the better choice. It is private, so every use is in this class: the declaration, the `else if` in the move branch, the set inside the distance threshold, the check-and-clear on finger up, and the `getPointerCount() > 1` guard in the dispatcher. I have to change all of them together. Missing one would not compile, so the compiler will catch it.

The constructors take a `GMGameControl` named `gameView`, which is odd in a class that is itself the game view. They pass it to `init`, which assigns `gameControl = gameView`. I'll name the parameter `gameControl` in both constructors and in `init`. Once the parameter shadows the field, the assignment must become `this.gameControl = gameControl`. A later line, `this.render.setGameControl(gameControl)`, will then read the parameter instead of the field. Both hold the same reference at that point, so nothing changes. I'll leave the order of operations in `init` alone, because the comment says the render needs the control before any message drain.

In `onMultiTouch`, the raw positions of pointer 0 and pointer 1 are built in `pointbefore` and `pointafter`, then converted into `point1` and `point2` with `toViewCoordinate`. "Before" and "after" suggest time, but these are two fingers in the same event. I'll call them `rawPoint1` and `rawPoint2`, so each raw value lines up with its converted one. The values and the conversion stay the same.

None of this should change behaviour. Several conditions still need to come out exactly as they are now. The move threshold is still `moveDistance >= 15` on path length. A multi-touch still blocks later single-finger moves until the finger lifts. The dispatcher still keeps a finger that is already moving out of multi-touch. Ending a move still happens before the drag-scale branch on finger up.

To test this, I would use simulated MotionEvents. A drag of one finger with a total path of at least 15 should produce BEGAN from the down point, then CHANGED, then ENDED on lift. A shorter drag should not start a move. Putting a second finger down during an active move should still be handled as a single touch. Constructing the view should pass the same control object to the render that the class stores.